Image loading in the cover grid adapter and elsewhere goes through an `ImageLoader` helper whose calls only mirror Glide's request builder. Every call site, including this adapter's cover cells, should call Glide directly so the extra layer is no longer needed.

In `getView`, each cover cell creates a CENTER_CROP `ImageView` and loads `items.get(position).coverUrl` through `ImageLoader.with(context)`, using `default_image` as the placeholder. Everything chained after `with()` (load, placeholder, into) already has Glide's request-builder shape. The same holds at the other call sites, which use priority, transform, diskCacheStrategy, skipMemoryCache and error. So the helper adds an indirection and nothing else the callers use. I could keep the helper and trim it, but that keeps a layer with no purpose. Switching the entry point to `Glide.with` and importing `com.bumptech.glide.Glide` keeps each chain exactly as it is.

Glide ties a request's lifecycle to the context it is given. Passing the same `context` as before should keep behaviour unchanged, but that still needs a check. The add cell ("+") is untouched. Other files need the same swap and their `unnamed.ImageLoader` imports dropped. The popup's `ImageLoader.withContext(application)` becomes `Glide.with(application)`. A test should check that a cover cell shows the placeholder and then the cover image, and that the add cell still renders.